When fetchTokenBlocking cannot get a Google token, the caller gets a bare NullPointerException. The real reason is lost: an IOException, a UserRecoverableAuthException or a GoogleAuthException is only printed to the log. Callers and crash reports need to see what actually went wrong. A failure should still surface as a NullPointerException, because callers may rely on that, but it should carry the original exception and its message.

Right now fetchTokenBlocking calls GoogleAuthUtil.getToken with the scope "oauth2:profile email". Each of its three catch blocks prints the stack trace and sets token to null, and the GoogleAuthException block also logs through Log.e. Control then falls through to the null check, where Intrinsics.throwNpe() throws a NullPointerException with no cause. Whatever catches that exception upstream cannot tell a network failure from a recoverable auth problem. That matters most for UserRecoverableAuthException, which probably carries the intent needed to recover. I keep the exception type the same, so existing catch sites don't break. Each catch block will throw a NullPointerException built from the caught exception's message, with initCause set to that exception. A small private static helper keeps the three catch blocks identical.

The logging and printStackTrace calls stay as they are. The null check stays too, since getToken could still return null without throwing. The doc comment needs updating to describe the new behaviour. A test should mock getToken to throw each of the three exception types. It should check that a NullPointerException comes out, that getCause() is the same instance that was thrown, and that the message matches. A second test should check that a null return still throws.